When a context object is initialized with metadata population enabled, an empty JSON map is still built up front and then thrown away. The empty default should be built only when metadata is not populated from the request, so init does no wasted work.

Right now `init` in `$value$Context` always builds a `MapValue` with a `BMapType` over `PredefinedTypes.TYPE_JSON` as the starting value of `metadata`. When `populateMetadata` is true, `metadata` is probably overwritten from the request's JSON payload; the middle of that branch still needs a look to confirm. The branch returns early if `TypeChecker.checkIsType` says the result is an error. In the true case the map is garbage from the moment it is made. The simplest fix is to declare `metadata` with no value and build the empty map only in a new else branch. The other option, keeping the default and overwriting it, is what we already do.

I need to check that every path through the true branch assigns `metadata` before it is read, or Java's definite-assignment check will reject the code. With populate set to true, behaviour must stay the same: the error is returned and otherwise the payload-derived value is stored. With populate set to false, an empty JSON map must still be stored under `$bString14` and `init` must return null. A test should pin down both outcomes.